Many activities build the same error listener for their loading requests: when a request fails, post to the main thread and close the "正在加载" progress dialog. Each copy is written out by hand and differs slightly. We want one shared behaviour in the base activity, so every screen closes its dialog the same way when a request fails.

In BaoguangtaiDetailsActivity the exposure-detail request sets an anonymous MyOkHttp.IonError. Its onError first runs a PatchProxy.proxy check, then posts a Runnable to the activity's handler. That Runnable runs its own proxy check and then calls dismissProgressDialog. The same block appears in other activities with the proxy index numbers changed, and there handler and dismissProgressDialog are called without the BaoguangtaiDetailsActivity.this qualifier and void.class is passed rather than Void.TYPE. Some copies leave out the proxy checks. The MailReceiveListActivity copy dismisses directly without posting to the handler, even though the error can be reported off the main thread. I am moving this into one BaseActivity method that posts the dismissal through handler, and having each call site use it. A shared method fits better than a new IonError subclass because it needs the activity's handler and dismissProgressDialog.

The new helper has no PatchProxy check, so this screen's error path no longer goes through that hook. The comment in this file says the listener is set before the send, and that stays true: setLoadError is still called right after construction. What the listener does on a nonzero Code still needs a check in MyOkHttp. A test should make the request fail and confirm the dialog closes on the main thread.